The "open with" player's notification is plain compared with the main player's: it shows only a title, a fixed line of text and two actions, with no cover and no media-style layout. It also ignores the user's classic notification setting. I want it to look and behave like the app's normal player notification in the style the user chose. Tapping it should still bring the outside player back with its song. It needs a way to jump back ten seconds, and a close button that pauses a playing song and ends the service if the song is already paused.

Right now OutsidePlayingMusicService builds its notification by hand in showNotification. It creates the "float_player_noti" channel on O and later, and builds a NotificationCompat notification titled with the song (or the app name) and the msg_float_note_play text. It adds a toggle-pause action and an ACTION_STOP close action, and calls startForeground with 1006 every time. The comment explains that 1006 was chosen because 1005 belonged to the main playback service. That main service now posts its notification on its own "playing_notification" channel with id 1, so that reason no longer holds. The hand-built layout is the real gap: it will never match the cover-bearing layouts the app already has.

Rather than copy MediaStyle and RemoteViews code into this service, I'll reuse the app.norlalio notification classes. That package already provides MediaButtonReceiver to this service. In onCreate I pick CompactNotification when the SDK is N or later and PlayerSettings.isClassicNotification() is false, and RemoteViewNotification otherwise. That mirrors how the main service chooses its style. Then I attach the service. I drop the channel and id constants from here. Which id and channel the outside notification ends up on is up to those classes, and I should confirm that in their code rather than assume it. Reusing them means every showNotification call site but one becomes updateNotification. The one in onStartCommand becomes startForegroundNotification, and stop calls cancelNotification instead of stopForeground(true).

These classes expect certain things from the service they are attached to. Probably they read the song through getCurrentSong, so I rename getSong, and the test has to follow that rename. They need the session token for MediaStyle, so I expose getMediaSession. Cover loading goes through Glide, which must run on the main thread, so I add postToUi to post onto mainHandler. I still need to check that nothing else in the project calls getSong on this service.

Their buttons send intents the old notification never handled. ACTION_PRE_10S seeks to getCurrentPosition() minus 10000. I need to check that seekTo clamps a negative target near the start of the song. ACTION_QUIT_OR_PAUSE pauses while playing and calls stop when already paused. The old close went straight to stop. The notification's own button intents probably carry KEY_CALL_START_FORGROUNDSERVICE set to false. Those arrive through startService rather than startForegroundService, so I only call startForegroundNotification when the intent is null or the extra is absent or true. A real startForegroundService launch still goes foreground before any other work.

There are a few edge cases. onStartCommand can run before a song is set, so the notification must cope with a null current song on its first show. The pause, playback-state and error callbacks all update through mainHandler, which keeps notification work on one thread. After stop, a late updateNotification from a worker post must not bring the notification back, and that behaviour belongs to the notification classes. ACTION_TOGGLE_PAUSE, ACTION_PLAY, ACTION_PAUSE and ACTION_STOP keep their existing handling.

The screen test opening a file should wait until the notification is posted with a content title, because the cover load makes the final build asynchronous. It should assert that the notification is on the "float_player_noti" channel with the song's title, "Evening". It should also fire contentIntent and check that a PlayerOutsideActivity is started and does not finish, which confirms the tap still reopens the outside player with its song.